The countdown ("more") fragment keeps all of its state private: the chosen hour and minute, the day gap, the current year, the layout gap sizes, the computed days, hours, minutes and seconds left, the running countdown timer, the template callbacks and the params. Helper code that lives outside the fragment, including Java callers, needs to read and update that state, look up the fragment's views by id and reach its factory object, and right now it cannot. The fragment should expose these directly, in the same way as the sibling barcode, content block and promo fragments.

Right now CounterMoreFragment declares params, creation, hour, minute, currentYear, dayGap, time, topGap, middleGap, bottomGap, the four "left" counters and timer as private. That makes them reachable only from inside the class. The related fragments are being opened up so their listeners and helpers can work on them from outside. PromoFragment, for example, now refers to FocusClearListener and the watcher classes by their short names, with no PromoLayoutTouchAndFocusListeners prefix. This fragment needs the same treatment so outside timer and listener code can drive it.

I'll drop private and add @JvmField to these fields so Java sees plain public fields and not getters and setters, which matches the sibling fragments. The time val keeps its Time instance, and only its visibility changes. @JvmField can't go on a lateinit property, and a lateinit's backing field already takes the property's visibility, so for creation I just remove private. The companion CounterFactory gets @JvmField val factory = this, as BarCodeFactory does, so callers get one plain static handle to it. View lookups from outside go through a public `_$_findCachedViewById(id)` that delegates to findViewById on the private lateinit view. The name is unusual, but callers expect that exact name.

One edge case: `_$_findCachedViewById` reads the lateinit view, so calling it before onCreateView has set view throws. Outside code has to call it only once the view exists. The other callers of these fields probably need a look too. A test should check three things. Outside code can set hour, minute and dayGap and then read back daysLeft, hoursLeft, minutesLeft and secondsLeft. Code outside the fragment can cancel timer. The view lookup returns the expected view after onCreateView has run.